The result mappers in app.joboffer.ui, such as PrimaryResultMapper, are written against the unclear types gr.e_2 and gr.d_2, so nobody can tell what contract they implement or what the wrapping call checks. They should use the real, readable dependency-injection library types, so the code is understandable and consistent with the rest of the codebase.

Today PrimaryResultMapper implements gr.e_2. Its static mapPrimary passes the text cell composer from CellComposerFactory.INSTANCE through gr.d_2.c and casts the result to app.core.value.Pair. These names are unclear. In context they behave like Dagger's factory interface and the null check it applies to provider results. The sibling mappers (Secondary through Senary), the repositories and several other factory-style classes follow the same pattern, so the cleanest fix is to move all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. Hand-rolling a null check instead would hide what the class is.

Behaviour should stay the same. The composer is still called with the dispatcher, and the result is still cast to Pair, with the comment updated to name the new call. I keep the app.core.value Pair here, unlike the classes that switch to kotlin.Pair. A test should check two things: mapPrimary returns the composer's Pair, and it fails if the composer returns null.